The speed-conversion helper in Units is named formatHeading. It has nothing to do with headings: it returns a speed converted to the chosen unit, with -1 (no fix) passed through unchanged. The name misleads anyone reading the gauges or the tests. It should be renamed to say what it does, with no change in behaviour.

In Units, formatHeading returns -1 when the speed is -1 and otherwise returns convertSpeed(speed). Its doc comment already calls it "the speed digits." Callers use it only for speed. SpeedoGauge.paintItem and CompassItem.paintItem both pass info.speed or trackState.speed into drawNumber through it. The heading name is simply wrong. It even makes CompassItem look as if it draws a heading when it draws a speed. I rename the method to speedDigits so it matches its comment, and I keep the body unchanged. I'm not adding a deprecated alias, since all call sites are internal. Every call site has to move over. Those include the two paint methods, the SpeedoGauge comment that names the method, and any other callers, which still need a search.

In RulesTest.unitConversionsAndTexts, the assertions only switch to the new name and keep the same expectations. In km/h mode, -1 stays -1. With Units.mode set to 1, 100 becomes 62 and -1 still returns -1. These pin down both the no-fix case and the conversion.